The order query screen, like several other list screens, implements its pull-to-refresh and load-more callbacks through single-letter types and methods from the SmartRefreshLayout library: the listener interfaces e and g, the layout type f, and the callbacks a and b. Nobody can tell which callback is refresh and which is load-more without checking the library internals, and the class comment has to spell out the mapping. The code should use the library's readable public API so the refresh wiring explains itself.

OrderQueryActivity imports e and g from the library's c package and f from its a package. It implements e and g, and it overrides a(refreshLayout: f) and b(refreshLayout: f). a hides loading through the presenter, and b shows an error. Besides saying where it is registered, the class comment says that a and b are the callbacks of e and g. That is the problem: the names say nothing. The library's documented names for these types are OnRefreshListener, OnLoadMoreListener and RefreshLayout, with the callbacks onRefresh and onLoadMore. In the fragments the registration also pairs a(this as g) with setOnRefreshListener, which points to a mapping of g to OnRefreshListener with callback a, and e to OnLoadMoreListener with callback b. I'll switch to the readable names and keep each body exactly as it is: onRefresh calls hideLoading and onLoadMore calls showError. The comment shrinks to say that onRefresh and onLoadMore are the listener callbacks.

Here I can import RefreshLayout directly. The fragments need an alias instead, because they already use a view class called RefreshLayout in findViewById. This activity probably gets srl_order_query through synthetics, but I still need to check that nothing else in the file uses the RefreshLayout name. The same conversion applies to the other list screens so nothing still compiles against the short names. A test should confirm that a pull-to-refresh triggers hideLoading and a load-more triggers showError, so the mapping stays as it was.